The base activity classes carry many duplicate alias methods for the title bar, navigation, wait dialogs and pull-to-refresh labels, all forwarding to one canonical method. Pages call them inconsistently, which makes the API confusing. The aliases should go, and every page should use the canonical names.

BaseActivity and TitleActivity keep older names around as thin forwarders. In TitleActivity, initTitle, initTitleBar and setTitleBar all end up in setTextAndAllIcons or setTextAndButtonIcons. In BaseActivity, startWithIntent forwards to openIntent and startActivityClass to openActivity(Class). There is also a run of show/dismiss progress and loading variants over showWaitDialogWithMessage and dismissWaitDialog, and several refresh-label pairs over setupListRefreshLabels and updateListRefreshTime. A second field, tag, duplicates TAG. The forwarders have no behaviour of their own, so I can delete them and repoint every caller with no change at runtime.

In this activity that means onCreate calls setTextAndAllIcons with the same seven arguments, the user-detail click calls openIntent, and the login check calls openActivity(LoginActivity.class). Other pages, such as MyCarActivity and PreciseSearchShopActivity, need the same substitution. Any stray use of tag elsewhere still needs a look. A clean compile is the real test, because a missed caller fails to build. A quick manual check that the title bar, the detail navigation and the login redirect still work would confirm nothing shifted.